When `Bitmap.toSaveImage` writes an image and compression or flushing throws, the file streams it opened are never closed. This leaks file handles and can leave the file locked or half-written. The streams should always be closed, whether saving succeeds or fails.

Right now `toSaveImage` creates the file and opens a `FileOutputStream` wrapped in a `BufferedOutputStream`. It calls `compress` with `Bitmap.CompressFormat.JPEG`, flushes both streams, and then calls `CloseUtils.closeIO(bos, fos)` as a plain statement. If `compress` or either flush throws, an IOException for example, execution skips the close and both streams stay open. I'll wrap the compress and flush calls in a try and move `closeIO` into a finally. That keeps the existing helper and the stream setup unchanged. I'm not switching to Kotlin's `use`, because that would change the call style from the rest of the function.

Any exception still propagates, as it does today. Only the cleanup changes, and `return it.path` still runs only when the compress and flush calls do not throw. The order of the flush calls, with `fos` before `bos`, stays as it is; I'm only adding the guarantee that the streams get closed. A test should make the output stream throw during the write and check that both streams end up closed.